In TradeItems.savedInventory, the ServerPlayer argument is named "context", which hides what it is. This looks like a naming cleanup across the codebase, since a beacon mixin also renames a parameter. Give the argument a name that says what it holds, and leave behaviour unchanged.

savedInventory takes a ServerPlayer and a saved player CompoundTag. It checks for the "Inventory" list and rejects duplicate slots. It then parses each item with the player's registryAccess and writes non-empty stacks into the 36-slot result. The parameter is called "context" even though it is a player. The only thing the method uses it for is registryAccess(), and a reader could mistake it for some broader context object. I am renaming it to "player" in the signature and in both registryAccess() calls. I am not narrowing the type to a registry access. That would change the signature and force edits at every caller, and other call sites probably pass the player anyway.

The rename is purely local, so callers need no changes and behaviour is identical. The missing-inventory and duplicate-slot exceptions stay as they are. No new test is needed. The existing tests for savedInventory just have to keep passing, and the build should compile cleanly.